The status bar tinting relies on a helper class and members with unclear names (`a_2`, `a()`, `b()`, fields `a`/`b`), so nobody can tell what each call does. It should use the readable system-bar-tint API instead. The palette swatch colour and the theme's primary colour must still tint the status bar as before.

Right now, when a swatch is present, this listener colours the toolbar with `swatch.getRgb()`. It then builds an `a_2` from `parent.fragment.getActivity()` and calls `a()`. It paints `b` only if field `a` is true, which the code comment describes as "tint view available". Elsewhere the reset paths call `a()` then `b()` and apparently fall back to a default colour. Nothing in those names says which call enables the tint and which picks the colour. I'll switch every site to `SystemBarTintManager`: `setStatusBarTintEnabled(true)`, then `setStatusBarTintColor(...)`.

Here the colour stays the swatch rgb. I drop the manual availability check, assuming `setStatusBarTintColor` probably does nothing when there is no tint view; that still needs confirming. I'm also reading the activity through `parent.fragment.activity` rather than `getActivity()`, so I need to check that this is set by the time the palette callback runs. The reset sites used a bare `b()`, so they need an explicit colour. The theme's `android:colorPrimary` is read from a small shared helper. Tests should pin that the status bar gets the swatch colour, that a null swatch leaves both bars unchanged, and that every reset uses the theme primary.